Callers elsewhere in the project need a short way to ask whether a nullable string has a value, using the same rule as FragmentNavigation. They also need to add a fragment without always passing the back-press flag. Today every caller has to spell out both.

This file holds top-level wrappers around FragmentNavigation. The plain addFragmentWithDefaults requires canPopOnBackPressed on every call. The only string check here is String?.isNotEmpty, which wraps isNullOrEmpty and not FragmentNavigation.hasValue. Code that wants the navigation object's notion of "has a value" has to call FragmentNavigation.hasValue(text) directly. Other files are being reworked at the same time, for example ListItemAdapter moving to a RowClickHandler and a typealias for ActivityCallbacks. So these thin helpers probably serve callers that expect them.

I am adding a String?.hasText() extension that delegates to FragmentNavigation.hasValue. I am not reusing isNotEmpty, because hasValue may treat blank text differently, and that rule should stay in one place. I default canPopOnBackPressed to true. Existing calls that pass it explicitly keep working. I still need to confirm that true matches what FragmentNavigation itself assumes. A test should check that hasText matches hasValue for null, empty and blank strings, and that omitting the flag behaves like passing true.